Reading TitanMouse is harder than it needs to be. The static factory takes parameters called item and value and names its local e, which hides that they are a titan's type index and level. A comment in init also points to a hard-coded line number that goes stale whenever the file is edited. Rename these so the code explains itself, with no change in behaviour.

Right now create(int item, int value) obtains a pooled TitanMouse into a variable e, calls e.init(item), then e.setLevel(value), and returns it. The names tell a reader nothing. init's own parameter is called index, and it plainly selects which titan to build, so item is misleading. value is really the level. I'll rename the parameters to type and level and the local to titan. The call order stays exactly as it is, because the existing comment says init has to run before setLevel, since init creates levelLabel. In init, the comment says levelLabel is added back "at 293". A line number breaks on any edit, so I'll describe the location instead: the end of init.

Parameter names are not part of Java's call signature, so callers of create keep compiling unchanged. Still, other changed files may be doing matching renames, and I should check that they stay consistent with this one. There is no behaviour to test here. Existing tests that pool-create a titan and check its level should keep passing.